Across the app's fragments and view holders, the results of findViewById are still cast explicitly to TextView, LinearLayout, ImageView and similar types. These casts are now redundant and produce lint noise. We want them gone everywhere so the view-binding code is shorter and easier to read.

In TeacherProfileFragment, onCreateView inflates the layout and reads EmployeeId and EmployeeName from the arguments. It then binds nameTextView, subjectTextView, periodsLabel and periodContainer, and each of those lookups carries an explicit (TextView) or (LinearLayout) cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in ExamResultDetailFragment, MoreFragment, TimeTableFragment, AboutMylyFragment, ClubsHousesListFragment and probably other classes, so I'm sweeping them all in one pass rather than fixing one file.

I'm only deleting the casts. I'm not switching to view binding or another library, because that would be a much larger and riskier change. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the same assignment, now from the inferred cast. This does depend on the project compiling against an SDK where findViewById is generic, which is probably already true. No new tests are needed. A clean build plus a quick open of the teacher profile screen should confirm everything binds.